The pinned-hint type enum carries an unclear, awkward name that refers to a message hint controller rather than to the room pinned-hint controller that actually owns and uses it. It should get a name that matches that controller, so the hint code reads consistently, with no change in behaviour.

Every piece of pinned-hint code keys on `RoomMessagePinnedHintController$RoomPinnedHintType`. That includes the `hintViews` map in `RoomPinnedHintController`, `addHint`, `removeHint`, `cancelAutoHide` and `setGiftMenuHintVisible`, plus `PinnedHintRemoveTask`, `RoomEventHandler` and `PinnedHintAutoHideTask`. The dollar-sign form is unclear and names a controller that does not match `RoomPinnedHintController`. I am renaming the type itself and updating every reference in the same change. Java has no type alias, and keeping a wrapper around the old name would leave two names for one thing.

This is a rename only. `GIFT_MENU` and `JOIN_ROOM_MATCH` keep their meaning. The `==` checks, such as the one in `removeHint` that cancels auto-hide, still compare enum constants. A comment says hints are kept in the container in the order of their type, so I must keep the constants in the same declaration order.

`PinnedHintAutoHideTask` still removes the join-match hint only when the map entry is the same view it was posted on. A stale task therefore still leaves a re-inflated hint in place. The enum declaration and any other callers still need a look.

Tests should pin down that:
- a stale task leaves a replaced view untouched;
- removing `JOIN_ROOM_MATCH` drops the pending auto-hide;
- hint ordering is unchanged.